The live calendar event list no longer builds against the updated event model. Championship group IDs are now nullable numeric values instead of strings, and the video flag is now reached through a method. The event row delegate and the fragment that toggles expanded championship groups need to follow the model so the calendar screen compiles and expands and collapses groups correctly again.

Right now the event delegate is typed on a ChampionshipsExpandedListener<String>. It checks whether a row should be shown by passing item.champGroupId straight into isExpanded, and it decides whether to show the YouTube icon by reading item.isVideo as a property. The event model has changed. champGroupId is now a nullable Long, and the video flag is now exposed as isVideo(). Neither call site fits that any more. The fragment creates the listener, so it has to switch to ChampionshipsExpandedListener<Long> at the same time. Its toggle handler should compare event.champGroupId == it rather than using the old string equals call.

A null group ID can't go into a Long-keyed listener, so I fall back to 0L. That means every event without a group shares one expand state under key 0. That is probably fine, but it needs a look if real groups can use 0. I won't make the listener nullable, because that would spread nulls into code that shares it. A test should check that events in a collapsed group are not claimed by isForViewType, that null-group events follow the state stored under 0L, and that the YouTube icon appears only when isVideo() parses to a positive integer.